ModuleConfigurationImpl identifies its own features (definition, implementationConfigVariant, moduleDescription and containers) by bare numbers, 19 to 22, in its notifications, its containment list and its reflective eGet/eSet/eUnset/eIsSet switches. Those numbers are only correct while the inherited feature count stays the same. If the metamodel changes, they drift away from the real feature IDs, and reflection and notifications quietly point at the wrong feature. This class should refer to its features through the package's symbolic feature IDs, as sibling classes across the model are being changed to do.

Today ModuleConfigurationImpl hard-codes its feature IDs. Definition is 19, implementationConfigVariant is 20, moduleDescription is 21 and containers is 22. These numbers appear in the RESOLVE, SET and UNSET notifications, in the EObjectContainmentEList created lazily by getContainers, in eInverseRemove, and in every reflective switch. Every one of them is correct only while ARElementImpl and its ancestors contribute exactly 19 features ahead of this class. Nothing in the code ties the number to the metamodel. If an inherited feature is added or removed, eGet(20) would silently return the wrong value, and listeners would receive notifications tagged with a neighbouring feature.

The cause is simply that the numbers are literals and not references to the package's feature-ID constants. The package interface is where EMF keeps the authoritative mapping. I expect it already declares MODULE_CONFIGURATION__DEFINITION, __IMPLEMENTATION_CONFIG_VARIANT, __MODULE_DESCRIPTION and __CONTAINERS. I need to confirm that they exist in EcucdescriptionPackage and that their values are 19, 20, 21 and 22 today. If they are, the switch is behaviour-neutral now, and it stays correct when the hierarchy shifts. The same substitution is going on in ParameterValueImpl, ConstantReferenceImpl and ADCImpl, so this class should follow the same pattern and use the per-package constant.

I prefer the static constants over looking features up at runtime, for example through eClass().getEStructuralFeature. Case labels need compile-time constants, and interface int fields satisfy that. Runtime lookup would also add cost to hot reflective paths for no gain. Using the constants keeps the generated-code shape that the rest of EMF expects.

A few details need care. The notification in setImplementationConfigVariant carries the "was unset" flag, and the one in unsetImplementationConfigVariant passes the old ESet state. Only the feature argument changes in each. The eSet branch for containers still clears and then adds all. The eIsSet branch for containers still treats an empty list as unset, so merely calling getContainers does not mark the feature set. The AutosarObjectUtil.setDest calls in setDefinition and setModuleDescription still pass 19 and 21 as numbers. Their nearby comments also refer to the feature numbers, as does the comment in getContainers mentioning feature ID 22. I am leaving those as they are for now and noting that they deserve a separate look, because I have not yet confirmed what setDest expects as its index.

Nothing else in this file should need to change, assuming EcucdescriptionPackage is already imported; I'll check that before compiling. The same conversion is being applied in sibling Impl classes in other packages, and ParameterValueImpl in this one. Code outside these classes that builds notifications or calls eGet with raw numbers for ModuleConfiguration would have the same fragility, so a search for such callers is worthwhile.

A test should pin the mapping against the metamodel rather than against numbers. For each of the four features it would take the EStructuralFeature from the ModuleConfiguration EClass. It would check that eClass().getFeatureID(feature) equals the package constant, and that eGet and eSet through that ID round-trip with the typed getter and setter. It would attach an adapter and assert that setting the definition, the variant and the module description produces notifications whose getFeature() is the right feature. It would also check that unsetting the variant yields an UNSET notification and that eIsSet becomes false. Adding a Container through getContainers should report the containing feature as containers. Finally, eIsSet on containers should be false for a fresh object even after getContainers is called.